The shelf-background drawing in the grid view is hard to read. A variable named `centerWidth` actually holds the centre bitmap's height, which it uses as the row height. The arithmetic also has redundant noise. I want the names to say what the values mean, with no change in how the shelf looks.

In `dispatchDraw`, the shelf is painted row by row. Starting from the first child's top, each row draws `leftBitmap` at x 0. It then stretches `centerBitmap` into `clipRect` between the left cap's width and `width - rightWidth`, and draws `rightBitmap` at the right edge. `top` advances until it reaches the view height. The step value is `this.centerBitmap.getHeight()`, but it is stored in `centerWidth`, which suggests a horizontal measure. The comment already says row height is the centre bitmap's height. I'll rename the variable to `rowHeight` in its declaration, the clip rectangle's bottom and the loop increment. I'll also drop the pointless `0 +` from the rect's left edge.

This is purely a naming cleanup, so behaviour must stay the same. The same bitmap height drives both the bottom edge and the step, and children are still drawn afterwards through `super.dispatchDraw`. A rendering check should confirm that rows still tile at the centre bitmap's height, starting from the first child's top. The companion listener's rename of `coverId` to `coverIds` follows the same intent.